The `commitContent` override in ContentInputConnection is hard to read. Its flags parameter is named `i10`. The permission check tests a bare bit `1`, and the content source is set with a bare `2`. The comments explain these numbers, but a reader still has to translate them by hand. I want this method to read clearly. The parameter should have a meaningful name, and the flag test and the input-method source should use the platform's named values. Behaviour must stay exactly the same: the same permission handling, the same fallback to `super.commitContent`, and the same source value passed to the receiver.

Right now `commitContent(InputContentInfo, int i10, Bundle opts)` wraps the IME's content in a `ContentPair`. When `(i10 & 1) != 0`, it calls `requestPermission()`. If that throws, it logs a warning and falls back to `super.commitContent`. It then builds either a `ContentPair(clipData, 2)` on API 31 and above, or a `ContentBuilderImpl` with `source = 2` below that. It sets the link URI and extras, and passes the result to `ViewCompat.performReceiveContent`. The comments already say that bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION and that source 2 is the input-method source. So the meaning is known, it just isn't written in the code.

I'll rename `i10` to `flags` everywhere it appears: the check and both `super.commitContent` fallbacks. I'll replace the literal `1` with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which has the value 1. I'll replace both `2`s with `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is 2, and add the import for `androidx.core.view.ContentInfoCompat`. `ViewCompat` is already imported from androidx.core, so that dependency is already there. I still need to check that `InputConnection` itself is imported in this file. The class extends `InputConnectionWrapper`, but that doesn't guarantee the interface name resolves. If it isn't imported, I'll add `android.view.inputmethod.InputConnection`. I'm using the compat constant for the source, not `ContentInfo.SOURCE_INPUT_METHOD`, because that platform constant only exists from API 31 and the pre-31 branch uses it too.

The risk is a constant whose value differs from the literal, which would silently change behaviour. Both match, so the compiled logic is the same. The null `contentPair` path and the `performReceiveContent == null` result, which returns true, are untouched. The comments describing bit 1 and source 2 could now be trimmed, but they're harmless, so I'll leave them.

No behavioural tests are needed beyond the existing ones. If I add one, it should check two things. An IME commit with the grant flag set should call `requestPermission`. The `ContentInfoCompat` that reaches the receiver should report `getSource() == SOURCE_INPUT_METHOD` on both sides of the API 31 branch.